The related-videos screen in MediaContainerFragment builds its paged rows on PagedItemAdapter and reaches into that adapter's opaque field b to get the presenter selector for registering row presenters. The rest of the code now works with the leanback PagingDataAdapter and the standard PresenterSelector and OnItemViewClickedListener types. This screen should use them too, so that SimilarCollectionRow and RelatedVideosRow still get their presenters and the adapter keeps taking PagingData from the forwarder. The "Failed requirement." check should stay in place when no selector is present.

Today the item mapper in TaskFunction makes a ClassPresenterSelector. It wraps that selector together with fragment.diffCallback in a PagedItemAdapter. It then reads the adapter's field b as a PresenterChooser. If that field is null it throws IllegalArgumentException with "Failed requirement.", and otherwise it registers the ItemPresenter2 on it. The branch is either SimilarCollectionRow or RelatedVideosRow, and any other row type throws with its class name. The trouble is that this is tied to a custom adapter and an unclear field name. SelectionForwarder, which pushes PagingData into the adapter, now casts its target to PagingDataAdapter<Any> and calls differ.submitData. That means a PagedItemAdapter built here would fail at that cast.

I will build a PagingDataAdapter instead, using its new constructor that takes a PresenterSelector and a diff callback. That constructor passes the selector to the ObjectAdapter superclass and wires up an AsyncPagingDataDiffer. I will get the selector through the public getPresenterSelector() and type it as androidx.leanback.widget.PresenterSelector. I won't keep a field access like b, because the public getter is the documented contract and does not depend on the internals of the adapter. I keep the null check even though we pass in a non-null ClassPresenterSelector. It stays as a guard.

Other places must change in step. I need to check that all registration calls made on the selector work on PresenterSelector, because addClassPresenter belongs to ClassPresenterSelector, so a cast may be needed. A test should confirm three things: each allowed row type gives a PagingDataAdapter whose selector hands back the ItemPresenter2 for its items, an unknown row type still throws naming its class, and submitting PagingData through SelectionForwarder reaches the differ.